Device albums cannot be built outside the album item class: it exposes getters for full path, prefix, album name and bucket id but gives no way to set them. A new helper that lists the phone's MediaStore photo and video buckets needs to fill these fields. Nulls should never leak out.

QCL_DeviceAlbumItem offers getFullPath, getPrefix, getAlbumName and getBucketId, but nothing to assign them. The helper that walks the image and video content URIs creates an empty item per bucket. It then calls setThumbnailPath and setDate, which it relies on already existing; I still need to check those. So the four missing setters are what block it. I prefer plain setters to a wide constructor because the helper fills fields one at a time from cursor columns, and setters match the other fields.

Cursor values can be null. BUCKET_DISPLAY_NAME may be missing, and File.getParent returns null for a path with no parent. Each setter therefore maps null to an empty string, so the getters keep returning non-null values. Note that the helper builds the prefix as folder + "/" before calling setPrefix, so a null folder reaches that setter as the text "null/", not as null. A test should check that each setter stores a normal value and turns null into "".